Access expressions written without spaces around operators are misread. `@AccessControlled("list&&view")` should be accepted when both `list` and `view` are declared, but the verifier sees a single undeclared permission, `listview`, and rejects it. Whitespace between operands should not change the result.

Three related problems should be fixed at the same time. The table of per-call requirements should not keep growing for the life of the application. Declared permissions should be safe to use from several threads. Ordinary multi-segment package names should be accepted as valid package names.

Before checking a join point, the verifier strips the expression down to bare operands. `removeAllOperatorsFromExpression` loops over `operatorsFirstChar` and replaces each operator character with `EMPTY_STRING`. That works when the author puts spaces around operators, as in "(a & !b) | c". It breaks for "list&&view", which collapses to "listview". The split on single spaces then yields one token that was never declared, so the check fails. The method's own Javadoc admits that "a&b" merges into "ab".

The smallest fix is to replace each operator character with `SPACE` instead of deleting it. Operands can then never fuse, whatever the spacing. This does create runs of spaces and leading spaces: "&&" becomes two spaces and "!b" becomes " b". The existing split on a single space already yields empty tokens in those places, and the loop skips them, so the tokenizer does not need to change. I considered a regex split on operators or whitespace, but it would also mean revisiting the empty-token handling, and the substitution alone is enough. The Javadoc needs rewriting to describe the new output.

`recordJoinPointRequirements` stores the requirement string in the `joinPointRequirements` Hashtable, keyed by JoinPoint, and nothing ever removes it. The check reads it with `get`. Join points are probably distinct objects per call, so the table probably grows with every guarded call. Switching the read to `remove` makes each record single-use: it is consumed by the check that follows its recording. The ordering assumption stays the same. If nothing was recorded, `remove` returns null and stripping the operators throws NullPointerException, as `get` did. The inline comment should name `remove` so it stays accurate.

`declaredPermissions` is a plain HashSet. Advice can run on any thread, so I am making it a key set from `ConcurrentHashMap.newKeySet()`. That keeps the Set interface while allowing concurrent reads and additions. I am leaving `operatorsFirstChar` alone because it is only populated in the constructor. `PACKAGE_PATTERN` currently accepts letters, a dot, then exactly one letter. If it is applied with a full match, as I expect, it probably rejects a name like "pt.elsanor.ci". The new form requires one or more letter segments separated by dots, with at least one dot. I still need to check where the pattern is applied to confirm that this is the intended behaviour.

For coverage, the sample `Catalog` gets a `tally()` method annotated "list&&view", and `Main` attempts "catalog tally". `DeclarationTest` should assert that the output contains "catalog tally granted", which pins down that compact operators split into declared operands. The existing "catalog list granted" assertion should keep passing alongside it.